The packet decoder and the codec classes around it are written against networking types and methods with single-letter names (types l, o, n, g, p; methods such as r(), a(buff), d(...), and results b, c, d). Nobody can tell from reading them what a call does or what a return value means, which makes the framing logic hard to review, debug or extend. They should use the Apache MINA demux codec API by its real names, so each step reads as what it is. Wire behaviour must stay exactly as it is now.

Right now PacketDecoder implements an interface called l and has three overloads all named a. The first checks the buffer, the second decodes it, and the third is an empty finishing hook. Its logic is a small framing check. It needs at least 8 readable bytes. It compares the first four bytes with the header from getHeader(), which by default is the ASCII "2003". It reads a four-byte little-endian body length through ByteUtil.readIntLittleEndian. It rejects any length of 0 or less, and it waits for more data while fewer bytes than that length remain. In decode it skips the 4 header bytes, reads the length again, reads the body, passes it through wrapPacket and PacketParser.parse, and writes any non-null packet to the output. Any Throwable is logged, and OK is still returned. All of this is expressed as r(), a(byte[]), d(i()+4), out.a(...) and the constants b, c and d, and none of those names say what they mean.

The fix is to rename, not to redesign. The calls match MINA's MessageDecoder contract one to one. The first overload becomes decodable, the second becomes decode, and the empty one becomes finishDecode. IoSession and IoBuffer replace n and g. From how each is used, c is NEED_DATA, d is NOT_OK and b is OK. r() is remaining(), a(buff) is get(buff), i() is position(), and d(int) is position(int). I could wrap the unclear types in local helpers instead, but that only adds another layer. Moving to the real interfaces keeps the class shape and makes the code readable right away.

Behaviour has to survive exactly. The 8-byte minimum, the <= 0 length rejection, the remaining-versus-length waits, the little-endian length read and the swallow-and-log on parse failure all stay as they are. decode skips the header by moving the position forward, so it assumes it starts at the frame start even though decodable has already read bytes. That probably relies on the demux framework restoring the position between the two calls, and I must not break that assumption.

The same rename has to happen everywhere these types appear. That covers WfMessageDecoder, whose single-byte and int reads become get() and getInt(), and both encoders, where g.c becomes IoBuffer.wrap and C/b/k/p become allocate/put/putInt/flip. In StockSession, the greeting send and the idle callback become sessionIdle with WRITER_IDLE, and createCodec returns ProtocolCodecFactory. PushRegistrar's login callback now takes IoSession. Other files that use the old names still need a look.

A test should build a frame from "2003", a little-endian length and a body. It should check that fewer than 8 bytes gives NEED_DATA, a wrong header or a zero length gives NOT_OK, a short body gives NEED_DATA, and a full frame gives OK and writes one parsed packet.